Callers of TileDynamicObject.getPropValue always get back an Object and must cast it themselves, including the variant that takes a default value. Reading a bill, parent-entry or entry field should return the caller's expected type directly, so call sites stay short and readable.

Today getPropValue(String) finds the property and reads it from one of three places. If the property's parent is a BillEntityType, it reads from billObject. If the parent's name differs from getEntryNumber(), it reads from entryObject.getParent(). Otherwise it reads from entryObject. It returns null when no property matches. The result is typed Object, so every caller adds a cast. The overload with a default value also takes and returns Object, so the default gets no type checking.

I'll make both methods generic in T and do one unchecked cast on each return path, with the warning suppressed on the method. The default overload will take a T and call this.<T>getPropValue explicitly, so inference lines up inside Optional.ofNullable. The null and default handling stays the same. The cast is unchecked, so a wrong expected type will fail at the caller's assignment, not inside this method. A test should read values of each of the three kinds, assign them to concrete types without a cast, and confirm the default is returned for a missing property. Existing callers that cast or assign to Object should still compile, but they are worth checking.